Looking up an annotation on a request with the shared helper gives back an untyped result, so every interceptor has to cast it to the annotation it asked for. Callers should get the requested annotation type directly, so wrong types fail at compile time rather than at run time.

Each interceptor reads its annotation through androidx.core.content.d_2.B(request, SomeAnnotation.class) and then casts the result: AcNeedEncrypt in HeaderInterceptor, EncryptInterceptor and DecryptInterceptor, AcIgnoreIntercept in BaseInterceptor.shouldIgnore, and HeaderMapping in BaseRequestInterceptor.shouldReplaceHeader. The class literal already says what type is wanted, so the cast only repeats it. The cleaner fix is to have the helper tie its return type to the Class argument it receives, which probably means changing its signature to a generic one. Then I can drop the casts at the call sites. Keeping the casts, or writing a separate lookup per annotation, would only spread the same repetition further. The name d_2 is unclear, but I'll keep it as it is.

Runtime behaviour shouldn't change. A missing annotation still comes back as null, and each caller keeps its null check and any log message. The @SuppressWarnings("unchecked") on shouldIgnore stays for now. Any other callers of B still need a look so they compile against the new signature. Tests should pin down that an annotated request yields the right annotation, including the version() value in HeaderInterceptor, and that an unannotated request still takes the null path.